The network-status helper uses unclear names: an imported type `a` and an emit method `e`. Readers cannot tell what kind of stream `networkStatus` is or what connectivity callbacks do to it. It should read plainly in RxJava terms, with unchanged connectivity behaviour.

Right now `NetworkUtility` builds `networkStatus` from an opaque `a<Boolean>()` and each `ConnectivityManager.NetworkCallback` override calls `e(true)` or `e(false)`. `onAvailable` pushes true. `onUnavailable` and `onLost` push false. As the existing comment notes, `onLost` fires per network, so false can appear while another network is still up. The logic is fine. The problem is that nobody can reason about subscription semantics through those names. I'm declaring the field as `BehaviorSubject.create<Boolean>()` and emitting with `onNext`. The subject is probably meant to hand late subscribers the latest status, so a behavior subject fits better than a publish subject. I need to confirm the prior type really had replay-latest semantics before I commit to that choice. The callback mapping and the `onLost` caveat stay as they are.

Related classes are getting the same treatment. `AuthStateManager` moves to `CompositeDisposable` and `MutableLiveData`. The image notification code moves to `NotificationCompat`. `BaseActivity` widens access to `networkUtility` and `networkAvailable`, and its subscription to `networkStatus` still needs a look. A test should pin down three things: a subscriber sees true after `onAvailable` and false after `onLost` or `onUnavailable`, and a subscriber joining late immediately receives the most recent value.